The network layer's API classes do not reliably build. Each request chain converts the filtered HTTP response into a bean through `GsonTypeMapper`, created with an empty diamond and handed only a reflective `Type` from an anonymous `TypeToken`. The compiler has nothing in that argument to work out the mapper's element type, so depending on the toolchain the chain either fails to compile or is typed as something looser than the declared `UIState<...>` stream. Every such mapper should state its target bean type, so each chain's type matches what the method promises to return.

Right now every request method in `PaymentApi` follows the same pipeline: subscribe on the io scheduler, `flatMap` through `HttpBeanFilter`, then `map` with `new GsonTypeMapper<>(new TypeToken<X>() {}.getType())`, then `startWith(UIState.loading(null))` and `onErrorReturn(new HttpErrorMapper<>())`. The only thing the mapper constructor receives is a `java.lang.reflect.Type`. That value carries the bean type at runtime for Gson, but it says nothing to the compiler. With the diamond, the mapper's type parameter has to be inferred from the surrounding context.

That context is weak. `map` is itself generic in its result type, so the mapper's parameter is not pinned by anything concrete at that point. It only becomes meaningful further down the chain, after `startWith` and `onErrorReturn`, which also lean on inference. Depending on the compiler and source level, the mapper's parameter probably collapses to `Object`, or inference simply fails. Either way the chain no longer lines up with methods that should yield `CreatedOrderBean`, `OrderDetailsBean`, `BankBean` or `PageBean<OrderBean>`. I want the type stated where it is known, at the mapper, rather than hoping it flows back from the return type.

The fix that follows from this is to spell out the type argument on each `GsonTypeMapper` and make it identical to the `TypeToken`'s argument. I prefer that to scattering type witnesses on `startWith` or casting the result, because the mapper is the point where the element type is born. Everything downstream can then infer from a concrete upstream. `ImRepository` already writes `UIState.<PageBean<GroupMemberBean>>loading(null)`, a heavier style that I don't need to copy. In this class `onErrorReturn(new HttpErrorMapper<>())` keeps its diamond. Once the upstream is concrete it should infer cleanly, though I still need to confirm that with a build. The same pattern appears in `ImRepository`, `TeacherApi`, `NewsCourseApi` and `SchoolRepository`, and probably in other API classes too. All of them need the same treatment, or the build will still break somewhere else.

The edge case that matters is nested generics. `PageBean<OrderBean>` has to be written identically in both places. The compiler does not check the explicit argument against the `TypeToken`, since one is a static type and the other is a runtime `Type`. A typo, such as `PageBean<CourseBean>` next to a token for `PageBean<OrderBean>`, would compile and then fail or misbehave only when Gson's output is used downstream. I'll go through each occurrence carefully for that mismatch, including nested types like `CommentBean.ReplyBean`.

The first check is that a clean build succeeds across all the touched API and repository classes. Beyond that, a test should pin down that a representative call, for example the order-details request, emits a loading state followed by a `UIState` whose payload is actually an `OrderDetailsBean`. The same should hold for a paged result, whose payload should be a `PageBean` with `OrderBean` items. That would catch any disagreement between the declared type argument and the token.